Several GUI test classes each carry their own private helper that runs a SQL query against the app database and flattens the result into a string. The copies have drifted: one joins columns with "=" instead of ",", one takes bind arguments and the others do not. The tests should share one helper from the common test utilities, so stored-data assertions read the same everywhere and the query code is kept in one place.

Right now CalendarQuestionTest has a private static rows(String sql) that calls rawQuery through AppDb.getInstance().getSqliteDb(). It walks the cursor, joins columns with commas and ends each row with ';'. FrmQuestionMediaTest has the same code with braces. FrmQuestionTest has a variant that accepts Object varargs and turns them into String bind arguments. FrmQuestionLookupTest has stored(), which joins columns with '='. I'll put a single rows helper in Collections, with the comma format and optional bind args so it covers every caller, and statically import it. Each duplicate then goes away, along with its now-unused Cursor or AppDb import. CalendarQuestionTest's calls need no change, because its format already matches.

The '=' in the lookup test has to go rather than be supported. That means rewriting its expected strings with commas, e.g. "1,N||001;". Keyvals like |PROD|-|P3| contain no commas, so the assertions stay clear. The test that should pin this down is the rewritten lookup assertions, which now run through the shared helper. The FrmQuestionTest comment and assertion updates about restarting the agenda belong to the other work in this batch.